In MapPoint, the branch that applies the WGS-84 to offset-coordinate transformation uses ten local variables named localDouble1 through localDouble10. Comments now explain the meridian and prime-vertical radius formulas, but the names give no hint of which value is which. That makes the math hard to check against those comments or the reference formula, and easy to break by accident. The intermediate values should carry descriptive names. The computed results must stay exactly the same.

Here is what the branch computes today. It shifts the input by 105° longitude and 35° latitude. It passes the shifted x and y into transformLat and transformLon to get raw offsets. It converts wgLat to radians, takes its sine, and forms 1 − e²·sin²φ and its square root. It then turns the two offsets into degrees. For latitude it divides by the meridian radius a(1−e²)/(1−e²sin²φ)^1.5, written as the product of the term and its square root. For longitude it divides by the prime-vertical radius a/√(1−e²sin²φ) times cos φ. The existing comments describe exactly this, but the localDoubleN names make each step hard to match to its comment.

I'll give each variable a name for its role: x, y, dLat, dLon, radLat, sinLat, oneMinusE2Sin2, sqrtOneMinusE2Sin2, latOffset and lonOffset. I'll keep the expression structure and operation order exactly as they are. Floating-point results depend on evaluation order, so regrouping or pulling out a helper could change the last bits of the output. That goes beyond a naming cleanup. For the same reason I'm not touching localMapPoint2, the earlier branch, or transformLat and transformLon.

These are all method-local variables, so no other code needs to change. A useful test converts a few fixed WGS-84 points inside the transformed region and compares the results bit-for-bit with what the current code produces. Covering a mid-latitude point and one near the region edges would catch an accidental swap of dLat and dLon, or of the sine and cosine terms.